The Kotlin utilities class is reached from Java as UtilsKtKt, a doubled suffix that reads like a typo and makes call sites awkward. Callers such as the md5Hex test should reach these helpers under the cleaner name UtilsKt, and the existing md5Hex behaviour must stay the same.

Right now Java code imports com.bravarex.wallet.utils.UtilsKtKt and calls UtilsKtKt.md5Hex. The doubled "KtKt" is probably there because the Kotlin file is itself named with a Kt suffix, and Kotlin appends another Kt when it builds the facade class. I want Java callers to see UtilsKt instead. The fix is in the Kotlin source, not in the test. One option is to rename the file. The other is a file-level @JvmName annotation. Either way the generated class name changes for every Java caller at once, so I still need to search the project for other UtilsKtKt references and update them all together.

In this test the work is just the import and the two md5Hex calls. The assertions should stay exactly as they are. md5Hex("abc") should still give 900150983cd24fb0d6963f7d28e17f72, and the empty string should still give d41d8cd98f00b204e9800998ecf8427e. Those expected values are what show that only the name changed and not the hashing.